The guidance line DAO is out of step with the rest of the data layer. Each JSON converter has its own name for the same job of decoding a stored JSON array (parseMultiPoints, parseShapes, toShapes, listItems, fromString), and the DAOs build their own copies of converters that hold no state. The guidance line code also still works with the old guidance line entity class. The DAO should use the shared entity model and the unified converter names, and a loaded guidance line should come back exactly as it does today.

Today the query path in GuidanceLineDaoImpl reads each cursor row into a new GuidanceLineEntity. It fills serverId, orgId, fieldId and the other columns. It keeps radius null when the column is null, where a plain getDouble would give 0.0. It turns the "shapes" text, which may be null, into geometry with shapesConverter.parseMultiPoints. The DAO also creates its own PointJson with new. The converters are being moved to one naming scheme, with a common decode-from-JSON-array method and toJson / writePoint for encoding. PointJson and TerminalsJson now expose a single shared instance. Because of that, the old method name and the private construction here no longer fit.

I could keep parseMultiPoints as an alias, but that would keep alive the inconsistency the rename is meant to remove. So I point the call at the unified decode method and take PointJson from its shared instance. I also switch the row type to the consolidated entity class. GuidanceLineUpdater must cast to that same class in bind(), or updates would fail at runtime with a ClassCastException. The insert adapter now calls PointJson.writePoint statically. Its listConverter.getClass() call still dereferences the field, so the field must stay non-null, and the shared instance keeps it non-null.

The edge cases are in the decoding. A null shapes string is passed straight to the converter, so the new method probably needs to map null to null the way the old one did. Radius must keep its explicit null check. A test should insert a guidance line with points and shapes, read it back, and check field-by-field equality. It should also cover a row with null shapes and a row with a null radius, which must stay null and not become 0.0.